NetConstantParams carries several redundant aliases. getAppKey, getAuthKey and getToken all return the same secret key. getAuthDid duplicates getDeviceId, getUid duplicates getUserId, and userInfoUrl duplicates USER_INFO_URL. Callers pick names at random, so the same value looks like different credentials across screens. Reduce it to one name per value and update the callers, so signing code reads consistently and nobody has to guess whether two getters differ.

Today getSecretKey reads "key" from the main prefs with APP_SECRET as the fallback. getAppKey, getAuthKey and getToken just return getSecretKey. getAuthDid returns getDeviceId, which is the int "did" as a string and "0" before registration. getUid returns getUserId, the uid from the ShanDaiUser prefs. userInfoUrl is simply USER_INFO_URL. None of the wrappers adds behaviour, so the fix is to delete them and keep the descriptive names. I'm not adding any forwarding or deprecation layer, because the aliases would linger.

Deleting them breaks every caller that uses them. HomeLoanFragment, DynamicFormActivity and BindBankCardActivity need to move to getSecretKey and getUserId, and that includes the auth_uid query parameters in DynamicFormActivity. Those callers are also switching to other renamed helpers at the same time: NetWorkUtils.isNetworkAvailable, MD5Util.md5, setShouldCache and LoadingDialog.show/dismiss. Other files probably reference getAuthDid or userInfoUrl as well, so the whole project has to build before I'm done. The sign itself stays the same: md5 of the timestamp plus the key, characters 8 to 23. A test should check that getSecretKey falls back to APP_SECRET and that getDeviceId and getUserId return "0" when unset. It should also check that the sign produced for a fixed timestamp is the same as before.